On the recipient form, the national code (or legal ID for companies) and the phone number get mixed up. Whatever the user types into the second field is checked and saved as a phone number, and the third field is treated as the code. So correct entries are rejected with "invalid national code" or "invalid phone number" snackbars, and if a form does get through, the recipient is stored with the two values swapped. The second field should be read as the national or legal code and the third as the phone number, both when checking the input and when saving the recipient.

In the click listener, the recipient is built from the three inputs. `fullName` comes from `firstInput`, `nationalCode` from `thirdInput` and `phoneNumber` from `secondInput`. The validation follows the same mapping. For an individual, the ten-digit national code check reads `thirdInput` and the `9\d{9}` phone pattern is matched against `secondInput`. For a legal entity, the eleven-character legal ID check reads `thirdInput` and the `0\d{2,3}\d{8}` landline pattern reads `secondInput`. The form probably presents the code in the second field and the phone in the third, so every check and assignment lands on the wrong field. That matches the symptoms: valid input fails, and a saved recipient has the two values swapped.

The fix is to swap the two input references throughout the listener. The code assignment and both code checks read `secondInput`. The phone assignment and both phone patterns read `thirdInput`. I could instead reorder or relabel the layout so the existing references become correct. But the layout is what users see, and it may be shared with other screens or filled in elsewhere, so changing the order the user sees is a larger and riskier move than correcting the reads. The important thing is that assignment and validation stay consistent with each other. If only one of them were swapped, the form would check one field and save another. I also leave the reporting behaviour as it is: both failing snackbars are shown before returning, and `validateInputs()` still runs first.

Other code probably writes `nationalCode` and `phoneNumber` back into `secondInput` and `thirdInput`, for example when an existing recipient is edited. That code still needs a look so it uses the same mapping. Any hints or labels tied to these fields should be checked too. Existing recipients saved under the old mapping may hold swapped values, which is worth keeping in mind, but correcting that data is a separate matter.

A test should enter a valid national code in the second field and a valid mobile number starting with 9 in the third. It should then assert that no error snackbar appears and that the recipient holds each value in the matching property. It should do the same for the legal branch, with an eleven-digit ID in the second field and a landline starting with 0 in the third. A swapped entry should produce both error messages and return without saving. That covers mixing the fields up again in either direction.